The data-binding classes, starting with the email form binding, call helpers through short names such as u.b_2 and j1.c_2. Nothing in those names says what they do, so it is hard to see that one is a null-parameter check and the other sets or reads text on a view. I want these call sites to name the well-known Kotlin intrinsics and text-view binding adapter classes directly, with behaviour unchanged, so the bindings can be read and maintained without guesswork.

In EmailFormBinding the submit handler checks `context` and `textInputLayout` with u.b_2.o and labels them "context" and "emailLayout". It then runs EmailValidator.validate$default and sends the request only when validation passes. The inverse listener reads the email text through j1.c_2.a. The bind pass installs the text-change listener with j1.c_2.c under one dirty-flag mask and writes vm.email with j1.c_2.b under 0xd. The helpers are plain parameter checks and text-view adapter calls, so the fix is to name them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.databinding.adapters.TextViewBindingAdapter.

I keep the fully qualified names inline and do not add imports. This matches how the other binding classes are being updated, for example MessageStatusItemBinding and CurrencyDetailBinding, and keeps each edit local. The adapter's method names a, b and c stay as they are, because only the owning class is being clarified. I leave untouched references I haven't looked into, such as j1.a_2.a in CurrencyDetailBinding. I map only the identities I'm confident of, and the rest still needs a separate look.

This is purely a renaming. The argument order, the message strings and the dirty-flag masks stay the same, and so does the validate-then-send flow. The same substitution probably needs doing across the other bindings and callbacks that use these helpers. A test should check three things: that a null `context` or layout still throws with the same parameter name, that setting vm.email updates emailInputName, and that typing into the field writes back to vm.email.